Several screens that connect to the Bluetooth scale decide success by comparing the connect callback's result code to a bare 0. That hides what the check means and ties it to a literal. The success test should read as the library's own success result, consistently across every screen that connects.

In NewGoodsAct2, the callback passed to MyApp.bluetoothClient.connect treats code == 0 as a successful connection. It then sets connectFlag to true and weightType to 1. The same magic zero appears in NewGoodsAct and DeviceAddAct as an equality check, and in AddPriceAct as an inequality that shows "电子秤连接失败" and returns. The bluetooth library defines Constants.REQUEST_SUCCESS for this result. Comparing against that name makes the intent obvious and keeps every screen aligned with the library.

I am probably not changing behaviour, since REQUEST_SUCCESS is presumably 0. I should still confirm its value in the library before relying on that. I only swap the literal and add the Constants import in each file, and I keep each check's == or != as it is. I am not wrapping the check in a shared helper, because four call sites don't justify the extra indirection. A test should confirm that a success code still marks the scale connected and a non-success code still takes the failure path.